Several filter rows in the video filter settings list don't store their values. Turning the Dot Screen's angle dial or dragging its width slider, or dragging Zoom Blur's amount slider, leaves the clip's filter unchanged. Each of these controls should save its new value to the clip's filter and leave the filter's other values as they were. Otherwise these rows look adjustable but do nothing.

Right now getOnProgressChange, getOnScaleChange, getOnPrimaryValueChange and getOnSecondaryValueChange all return reorderListener. The slider listeners that take an updated copy and a value fetch their callback through these getters. The fragment sets the angle/radius callbacks on onItemShow and onTitleChange, but it never gives reorderListener a handler. So angle and radius changes that go through these getters are probably dropped, and the amount/centre rows have no callback at all. One field can't serve both kinds of row anyway. The angle/radius rows report to the setting callback (angle, radius and centre), while the amount/centre rows report their size to the cropping listener (amount and centre).

I'll route the angle-style getters (progress and primary value) to onItemShow and the radius-style ones (scale and secondary value) to onTitleChange. That matches how the fragment already splits them. I'll leave reorderListener for the size of amount/centre rows and assign it in the fragment with the matching lambda. The comment above the getters needs to spell out this mapping. Tests should check three things. The dot screen's dial stores 90 degrees. Its width slider then raises the width while the angle and sharpness are kept. Zoom Blur's amount slider raises its amount.